The location tracking service misbehaves in a few ways. A second start command doubles the periodic location checks. The check-out reminder window is judged by the device's local clock, not East Africa Time. After an automatic check-out, the reminder logic is not told that today's check-out happened. The check-out reply body is also left open. Checks should run once per interval, timing should follow EAT, and a completed check-out should stop today's reminder.

Right now startPeriodicChecks just posts a delayed Runnable on handler. When onStartCommand arrives again, a second self-reposting chain starts beside the first, and nothing cancels either one when the service is destroyed. I'll clear the handler's callbacks before posting, so a restart replaces the chain instead of adding to it. I'll also override onDestroy to clear them. The reminder check builds its time of day from Calendar.getInstance(), which uses the device zone. The daily key already comes from eatTimeKey, so minutesOfDay and the Saturday test should use an EAT calendar too, through a ZONE_EAT constant.

The reminder skips a day when checkedOutToday is set. So LocationTrackingCheckOutCallback should write last_checkout_date with the EAT key, and only on a successful response. Whether checkedOutToday actually reads that key still needs a look. The callback should also close the response it was given. I'll update the autoCheckOut doc comment to match. For tests, a second start one second after the first should give exactly one tick at 5 s after the restart, not one earlier. The check-out reply should come back closed. The existing reminder-window test needs its Calendar in Africa/Nairobi.